The main screen's binding gives poor access to its views. The teacher "my" panel is included from its own layout, but the binding exposes it as a plain View, so its child views and its own bindings cannot be reached without a second manual bind. The drawer, bottom navigation, draggable floating view and ad container are also exposed as plain View, so every caller has to cast. I want these fields to carry their real types, and the included panel to be a proper nested binding. It should be invalidated, rebound and given a lifecycle owner together with the main screen.

Today the main activity binding has no included layouts. Its sIncludes is null, and myLayout is registered in sViewsWithIds like any other id at slot 1, so mapBindings hands back the raw view, which the constructor casts to View. The same plain View cast is used for adLayout (slot 15), bnv (slot 9), dragView (slot 4) and drawerLayout (slot 16). invalidateAll only sets its own dirty flag. hasPendingBindings only checks mDirtyFlags. executeBindings clears the flags and binds nothing. Nothing in the activity's binding knows that myLayout is really a whole fragment_teacher_my layout with its own binding.

What's missing is that the binding never learned about the include. Because slot 1 is filled by id rather than as an include, no FragmentTeacherMyBinding is ever created for it. Any code that wants the panel's children has to look them up by hand or bind the view again separately. The abstract ActivityMainBinding needs its fields and constructor parameters retyped to FrameLayout, BottomNavigationView, FloatingDraggableLayout, DrawerLayout and FragmentTeacherMyBinding. The implementation's casts then have to match those types exactly, or the implementation does not compile.

I'll build sIncludes as an IncludedLayouts with 22 entries. I'll register fragment_teacher_my as an include under the view at index 0, the root LinearLayout, landing in slot 1. I'll also drop the myLayout entry from sViewsWithIds, since the include mapping now fills that slot. Whether the include tag really sits where index 0 expects, and that 22 matches the slot count passed to mapBindings, probably deserves a quick check against the layout XML.

Once slot 1 holds a binding, the parent has to manage it as a child. The constructor calls setContainedBinding(myLayout). invalidateAll also invalidates myLayout. hasPendingBindings returns true if the child has pending work. I'll override setLifecycleOwner to pass the owner down. executeBindings ends with executeBindingsOn(myLayout). I could keep myLayout as a View and have the activity call FragmentTeacherMyBinding.bind on it. I'm not doing that because the two bindings would then drift apart: the lifecycle owner, invalidation and pending-binding checks would not reach the panel. Callers that used myLayout as a View, for example to toggle visibility or add it to the drawer, will need to go through myLayout.getRoot(). Those call sites in the activity still need a look.

A test should inflate the main layout and check several things. myLayout must be a non-null FragmentTeacherMyBinding whose root is the included view. The retyped fields must come back as their concrete classes. After setLifecycleOwner, the child binding must report the same owner. After invalidateAll, hasPendingBindings must be true, and executePendingBindings must clear it for both parent and child.